The item-cost class that reads six shorts and checks and spends inventory items is hard to follow. Its parameters and locals carry long, type-derived names: the stream is called `datainputstream`, the cost record `statbonus`, the looked-up item `itemdefinition` and the inventory entry `playeritem`. Nothing says what role each plays. I want names that tell the reader what each value means: the record stream, the cost entry being checked, the item it requires and the stack the player holds. Behaviour must stay exactly as it is, because save reading and crafting or purchase checks depend on it.

Today the constructor allocates `values` as six shorts and fills them from the stream. On an `IOException` it prints the stack trace, and the remaining values stay 0. The static helpers all take a `StatBonus` and read `values` as pairs: an item id at the even index and a required amount at the odd index. `tally` zeroes `heldAmounts`. Then, for each pair, it looks up a `Drop` by id, walks `Display.inventory`, and stores the amount of the first `SaveRecord` whose `entry.stats` matches. `meetsRequirements` returns false as soon as any held amount is below the required one. `consume` subtracts the required amount from every matching record and removes any record whose amount reaches zero or less. It steps the index back with `slot--` so the element that shifts into that position is still visited.

The difficulty is naming only. A parameter called `statbonus` of type `StatBonus` tells nothing beyond its type. Inside these methods it acts as a cost entry: a list of item and amount requirements. `itemdefinition` is the item a requirement asks for. `playeritem` is one stack in the inventory. The stream in the constructor is the record stream being parsed. The catch variable is the read failure. I'll rename them to `recordStream`, `readError`, `costEntry`, `requiredItem` and `heldStack`. That matches the wording already in the doc comments, which talk about required items and inventory records. The same kind of clarity pass is going through `PlayerStats` alongside this.

I'm deliberately not renaming the class or its fields, `values` and `heldAmounts`. Other code probably reaches them directly, since `values` is read across the static methods and `heldAmounts` is shared state between `tally` and `meetsRequirements`. Renaming those would spread the change into callers I'd need to check first. Local and parameter names are invisible outside the method, so this stays contained. I'm also not restructuring the loops or the odd indentation in `tally`. Mixing logic edits into a rename makes it harder to confirm nothing changed.

Edge cases to keep intact: `tally` stops at the first match, while `consume` touches every match. The `slot--` after `removeElementAt` must stay, or the shifted element would be skipped. The `(short)` cast on the amount in `tally` stays. Reading `req + 1` relies on `values` having an even length, which six satisfies. None of these change. Whether the first-match versus every-match difference is right deserves its own separate look, not this one.

For tests, the point is that behaviour is identical. Useful checks: a cost entry whose items are all held in enough quantity passes `meetsRequirements` after `tally`. One item short fails it. A missing item counts as 0. `consume` removes a stack that drops to exactly zero and leaves the next inventory element unskipped. A stream that ends early leaves the trailing values at 0. The build itself confirms that every renamed use was caught, because a missed one would no longer compile.